The date-range screen's code for parsing dates and selecting enabled days has small bits of noise: month and day are boxed and unboxed for no reason, and a date value inside the selection loop is computed but never used. Tidy this up so it is easier to read. Behaviour must stay the same.

When parsing a server date string, the code splits it into dates and subtracts 1900 from the year. Month and day go through Integer.valueOf(Integer.parseInt(...)) and are then assigned to an int. This boxes the value only to unbox it again. Plain Integer.parseInt gives the same int, so I use that. I keep the year offset and the month handling exactly as they are. The comments say the Date constructor takes a 0-based month, and reworking that conversion is outside a pure cleanup.

In the loop over the 29-day window, the branch for days in enabledDates sets datec from calendar.getTime() and never reads it. The next two lines, widget.setDateSelected(cd, true) and adding CalendarDay.from(calendar.getTime()) to selectedDates, do the real work, so datec can go. getTime has no side effect that matters here. Nothing else needs to change. A test should confirm that the same set of days ends up selected for a given list of enabled dates.